When a user saves material consumption for a task in the RC flow, the consumption row is not updated. Quantity, reason, ALP, pouch, tablet and UOM values are lost after saving. The update should find the right row so the edits persist.

The RC update, updateMaterialConsumptionDetailsRC, finds the row to update by taskid, productname, ServiceDetailId and by service_name compared to the servicename argument. In the RC path, the name the caller passes probably corresponds to what was stored in the ExtraServiceName column, not service_name. When that happens no row matches, the UPDATE affects nothing, and nothing reports the miss. So I'm changing that single WHERE condition to compare ExtraServiceName against the parameter. The plain updateMaterialConsumptionDetails query still filters on service_name, and I'm leaving it alone, since only the RC path is affected.

The query lives in the @Query annotation on the DAO interface, and the generated DAOAccess_Impl copies it in createQuery, so both need the same string. Regenerating through the build would also work. The parameter keeps the name servicename, so callers and the argument order don't change. I still need to confirm that RC rows actually populate ExtraServiceName. A test should insert an RC row with ExtraServiceName set, run the update, and assert that cons_qty, alp, pouch, tablet, UOMId and UOMName now hold the new values.